In the activities that set up the navigation drawer, the field holding the MenuOptionsHandler is called adHelper, and it does not hold anything about ads. It should carry a name that matches its role so readers don't confuse it with the ad-hiding logic. In FichaActivity, the garbled horoscope image field name should also be clarified.

In CompatibilidadDetalleActivity, onCreate builds a MenuOptionsHandler, stores it in a private field named adHelper, and passes it to setDrawerHandler. The class also overrides hideAdViews, so the name adHelper suggests it has something to do with ads when it only handles the menu and drawer. Renaming the field to menuHelper fixes that and changes no behaviour. The field is private, so only the declaration and the two uses in onCreate need updating in this file.

The same pattern is probably copied into the sibling activities. I'm applying the same rename in FichaDetalleActivity, CompatibilidadActivity and FichaActivity so the naming stays consistent. In FichaActivity I'm also renaming the abbreviated imagenHorco to imagenHoroscopo at every read and write, because a missed use there would not compile. No behavioural test is needed. A successful build, plus the drawer still opening in each activity, is enough to confirm the change.